In the companion of CASWeakActivity, the field that remembers which Application the lifecycle callbacks are registered on is named as if it were a lifecycle owner. That misleads readers. The name should say what the field holds, with no change in behavior.

Today `set(activity)` stores the activity in a weak wrapper. Inside `synchronized(this)` it compares the activity's application with a private field called `lifecycleOwner`. If they differ, it unregisters the callbacks from the old app, registers them on the new one, and stores the new app in that field. The field is only ever the Application we last registered `this` with. "Lifecycle owner" suggests the AndroidX LifecycleOwner concept, which this code does not use, so the name invites confusion. I rename it `registeredApp` and update every use: the identity check, the unregister call and the assignment.

This is a pure rename of a private field. Logic, locking and the null-application early return stay as they are. It fits the other readability renames made alongside it. A test, if any, should only confirm that switching applications still moves the registration and that a repeated `set` with the same app does not register twice.